When the selected device is a PT that has no GPS fix (its GPS latitude and longitude are empty), the home map fails to draw its marker. It should fall back to the device's LPS position, as tapping a marker already does, so that the PT still shows up on the map.

In the branch where MainActivity.select_dev_imei matches an entry in currentLocationArrayList, the code builds the LatLng straight from getCurrent_gps_lat() and getCurrent_gps_lan() with Double.parseDouble. When the device has no GPS fix those strings are empty, so the parse throws and the PT's marker is never added. The marker click listener already falls back to the LPS coordinates. I'll follow the same rule here: if either GPS string is empty, I'll use getCurrent_lps_lat() and getCurrent_lps_lan() instead. That keeps the drawn marker and the click handling pointed at the same point. I won't add a separate catch for parse errors.

Some edge cases are left. A null GPS string would still throw on equalsIgnoreCase. Empty LPS values would still fail to parse. Both probably need a look to see whether the server can send them. A test should clear the PT's GPS fields on the server, reselect the device, and wait for the marker count. It should then click the PT marker and check that the camera position and the directions intent both use the LPS point.